KeyFactory and its callers refer to Koin types through unclear short names such as v9.a_2 and y9.a_2 that don't correspond to the public Koin API. The code needs to compile against the real Koin library so module registration keeps working and stays readable.

Right now KeyFactory.createKey takes its qualifier and scope qualifier as v9.a_2. It builds the type part of the key through y9.a_2.a(clazz). It joins type, qualifier value (empty string when null) and scope qualifier with colons. Those names don't resolve to anything meaningful in Koin. The fix is to type the parameters as org.koin.core.qualifier.Qualifier and get the type name with the getFullName extension from org.koin.ext. I'm keeping the three-part key format and the empty middle segment exactly as they are, because existing lookups probably depend on it.

Callers need the same cleanup. KoinDefinition should hold Module and InstanceFactory<*>. ModuleLoader should read beanDefinition.secondaryTypes, qualifier and scopeQualifier, and write into module.mappings, which needs an opt-in to KoinInternalApi. A test should check that createKey returns "fullName::scope" for an unqualified type and "fullName:value:scope" when a qualifier is given.